Readings formatted with a fixed number of decimal places sometimes show the last digit one lower than expected. For example, a value that should display as x.3 can come out as x.2. This happens because a binary floating-point number like 0.3 is stored a hair below its decimal value. The display for the 10, 100, 1000 and 10000 resolution cases should show the correctly rounded fractional digits so that readings match the instrument.

In the switch that builds `display`, each resolution case derives its fractional digits by casting `value * 10`, `value * 100`, `value * 1000` or `value * 10000` to int. The cast truncates. When the product comes out as something like 2.9999999 rather than 3, the last shown digit drops by one. In the 10, 100 and 1000 cases the integer part is built separately from `(int) value` through division and modulo, so it has no such issue. I want to wrap each scaled product in `Math.round` before the int cast and keep the existing `%` and `/` digit extraction. I'm not switching to `String.format` or `DecimalFormat`. The digit-by-digit construction deliberately zero-pads the leading positions, and per the comment on the 1000 case, larger integer parts spill unpadded into the first term. I don't want to change that layout.

The 10000 case also takes its integer part from the rounded product, so there a value just below a whole number rounds up cleanly into the integer. The other cases still use `(int) value` for the integer part, so a value like 1.96 in the 10 case would give "0001.0" instead of "0002.0". I should check whether that is acceptable or whether those integer parts also need the rounded product. I haven't looked at how negative values reach this code yet. Tests should pin inputs such as 0.3, 1.23, 12.345 and 1.2345 to their exact expected strings, and should include a case near the rounding boundary.